The extraction code uses names that say the wrong thing. The zip output buffer is named as if it held sound data. The 30-byte local file header buffer has an unclear name. In the zip unpack routine, the variable for the compressed size is named as if it were the uncompressed length. In the rar listing, the attribute byte that marks directories is named as an unpack flag. Readers get misled about what each value holds, for example which size decides between stored and deflated entries. Give these variables names that match their contents, and keep extraction behaving exactly as it does now.

Today `extract` allocates `sound` as a buffer of `outbufsize` bytes and passes it to `unpack` as the output buffer, whether it is writing through a FileConnection or through the `file` handle. Nothing about it relates to audio. It is just the scratch buffer that decompressed bytes pass through. Similarly, `sign` is allocated as 30 bytes in the constructor and filled with the local file header read at offset `k`. Its fields at offsets 26 and 28 give the name and extra lengths that are skipped before the data starts. I will call these `outbuf` and `localhead`, matching `outbufsize` and the header's role.

The more important name is in `unpack`. `ulen` is read from the central directory entry at `pos+20`, and `len` from `pos+24`. In the zip central directory, offset 20 is the compressed size and offset 24 is the uncompressed size. So `ulen` is actually the packed length. The name reads as "uncompressed length", which makes the `ulen==len` test look backwards. That test is really "packed size equals real size", which is how the code treats an entry as stored and copies it raw. In the deflate branch, `ulen` is also the count of compressed bytes still to read into `zipbuf` and hand to `inflater.setInput`, and it is decremented by `zipbufsize` each round. Renaming it `packlen` makes every use read correctly. I am not changing the logic. The deflate loop reads without checking the return value of `is.read`, but touching that is a separate matter.

In the rar directory walk, `buf[28]&0xff` is tested against 0x10 and the entry is skipped when set. In the RAR file header, offset 28 is probably the start of the file attributes, and 0x10 is the directory attribute. The value is not an unpack flag, so `file_attr` describes it better. I considered also giving 0x10 a named constant. It is used once and the new variable name already explains the check, so a plain rename keeps this focused.

Why only renames and not a restructuring? The goal is clarity with zero behavioral risk. Every occurrence is a local variable or a package-private field, so a rename is mechanical. What I must be careful about is completeness. The fields `sound` and `sign` are not private, and `Rar` is constructed with `this`. I still need to search the rest of this file and the other classes for any reference to `sound` or `sign`, because nothing else is being edited and a leftover reference would break the build. Any other method in this file that uses these fields needs the same rename too.

For edge cases, nothing shifts. The `len==0` early return, the `jsr` reopen-and-skip path, the skip arithmetic built from the header's 26 and 28 offsets, and the `freeSpace()` guard against `getlong(zipdir,k+24)` all keep their current values and order. `outbuf` is still nulled after extraction and `inflater.free()` is still called.

A test should confirm behavior is identical. It should extract a zip containing both a stored entry, where packed size equals real size, and a deflated entry larger than `zipbufsize` so the input loop runs several times, and byte-compare the results. It should also extract an empty entry. It should list a rar archive with directory entries and confirm they are still skipped while regular files appear. The build should compile cleanly, which proves no stale references remain.